The sample chat state builds four demo messages, and each timestamp uses a time zone obtained through `TimeZone$Companion.a()`. That accessor is unreadable: nothing says which zone it returns, and it does not match how kotlinx-datetime is normally called, so the sample's message times cannot be trusted or maintained. The demo messages should show their times in the device's current system time zone, through kotlinx-datetime's ordinary public API, the same way the repository code that creates message timestamps now does.

Today `ChatState` imports `kotlinx.datetime.TimeZone$Companion` and passes `TimeZone$Companion.a()` to `KtExtensions.toLocalDateTime` for each of the four sample `MessageItem`s. The first message is at `Clocks.now()`. The others add 3, 6 and 12 seconds through `KtUtil.toDuration` with `DurationUnitType.SECONDS`. What `a()` returns is unclear. Its name says nothing, and the companion class is reached through a `$` name rather than the library's public `TimeZone.Companion`. The repository's send path is being moved to `TimeZone.currentSystemDefault()` with `toKotlinInstant`/`toLocalDateTime`, so this file would be left as the only caller still using the opaque form.

I import `kotlinx.datetime.TimeZone` and call `TimeZone.Companion.currentSystemDefault()`, which is the Java-side spelling of the Kotlin companion call. I'm keeping the `KtExtensions.toLocalDateTime`, `TimeConversions.toMessageTime` and `KtUtil.toDuration` wrappers as they are. Rewriting the whole builder against the library directly would widen the change without fixing anything. `KtUtil.toDuration` now returns a `java.time.Duration`, so I still need to check that `Clocks.now().plus(...)` accepts it and that `KtExtensions.toLocalDateTime` takes the type `plus` produces. The existing comment says `Clocks.now()` is read separately for each message, so the gaps can run slightly past the stated offsets. That stays true.

A test should build the sample state and check two things. Each message's time should equal the local time of a fixed instant in `TimeZone.currentSystemDefault()`. The messages should also stay in order, with the 3, 6 and 12 second offsets.